The activity's editor API is being renamed. The please-wait show and hide calls now use "screen" in their names, and the editor view model is reached through a getter function instead of a property. The zoom animation coroutine still uses the old names, so it no longer builds. It should keep working exactly as before under the new names.

Today `animateZoom` works in a fixed order. It shows the wait screen and creates the tool on the Default dispatcher only if `tool` is null. It runs the animation, then sets `blurWidth` to `endScale`, calls `updateRadius(endScale)` on the tool and redraws the renderer with `isRefineState()`. Finally it hides the wait screen and calls `onComplete`. It calls `showPleaseWait`, `hidePleaseWait` and the `editorViewModel` property on `MainActivity`, and those names are going away. I need to switch to `getEditorViewModel()`, `hidePleaseWaitScreen()` and a show call under the new name.

For showing, I can call the instance method or the new companion helper `showPleaseWaitScreen(activity)`. The helper only forwards to the instance method. I'll use the helper, as the reopen-project coroutine does, which means importing `MainActivity`. Either form behaves the same.

The order must not change. The tool check still comes before the `!!` on `tool`, and hiding still comes before `onComplete`. A test should check four things: the wait screen is shown and then hidden, the tool's radius ends at `endScale`, the renderer redraws, and `onComplete` runs only after the hide.